The setting item creators call helper members by names that are out of step with the helpers they depend on. These are SettingPicHelper's companion accessor, ActionChecker's intent check and ImageCache's key builder. Those calls need to match the current helper APIs so the creators compile and keep producing the same items as before.

In IntentItemCreator.create, the picture helper is reached through SettingPicHelper.companion. The intent is vetted with ActionChecker.instance.isIntentAvailable, and the item key comes from ImageCache.getInstance().getIconKey("rpc", type). The helpers now use Companion, canResolveIntent and buildKey, and sibling creators such as ThemeItemCreator and ControllerItemCreator are being moved to the same vocabulary. I rename the calls and leave the logic untouched, because keeping old aliases in the helpers would leave two names for one operation. Item construction, the null return when the intent can't be resolved, and the selected, toggleable, iconKey and category values all stay the same.

One thing to watch is that buildKey has to produce exactly the strings getIconKey did. Otherwise cached images stored under "rpc" keys would be missed, so I need to confirm that in ImageCache. A test should check that an unresolvable intent still gives null. It should also check that the key for a given type is unchanged.